The teleport menu builder in TeleportCommand declares several locals on one line and assigns them a few lines later. This makes the loop that fills the 54-slot GUI harder to read than it needs to be. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

Right now the command makes a 54-slot inventory and then declares gui_menu on one line and allocates it on the next. Inside the loop, item and item_meta are declared empty at the top and filled in later, item from getTeleportDataItemStack on the teleport name plus ".ItemId", and item_meta from item.getItemMeta(). Nothing else happens between the declaration and the assignment, so splitting them gains nothing. It only makes a reader look back to see whether the variable is used before it has a value.

I fold each declaration into its first assignment. I keep the names, the loop bounds (i from 1 while i <= teleports and i <= gui_menu.length) and the null check on item_meta for air exactly as they are, so no caller or other file has to change. Because the behaviour is meant to stay the same, a test should confirm that the menu still shows the same slots and the same renamed items, and that an air entry is still left as it is.